The default-tone picker in Preferences saves and previews the wrong sound. It builds the tone URI from the item's position in the list, but a tone's media id is usually not its position, so the stored default (and the preview) can point at a different tone or at nothing. It should store and play the exact tone the user picked. The preview players and the media cursors used to list tones are also never released, so opening the picker and switching tones leaks resources. Each preview player should be freed when it is replaced or when the dialog closes.

In onItemSelected the code works out an offset, temp, which is 1 normally and 0 when "Default" heads the list. It then appends temp+position to the internal or external audio content URI as if that number were a row id. That number is really the tone's place, counting from 1, within the media query that listed it. MediaStore ids are not guaranteed to be 1, 2, 3 in query order, so the URI can name the wrong tone. The fix is to query the same content URI the list was built from, move to place minus one, read the "_id" column and append that. Reusing the same unfiltered, unsorted query keeps the order consistent with the list. Hard-coding an assumed id mapping would not work, and neither would trusting the adapter's id parameter, since the list is plain titles. The cursor used for this lookup has to be closed straight away.

Resource handling needs the same attention. onDialogClosed stops mp but never releases it, and leaves the field set. onItemSelected stops the old player and then overwrites it with MediaPlayer.create without releasing it. I will release and null mp on close, and release the old player before creating a new one. Nulling on close changes behaviour: the first pick after each time the dialog opens, not only the first pick after the activity starts, just creates a player without playing. The comment should say so. The two cursors that list internal and external titles are passed to stopManagingCursor but never closed, so I will close each after reading. The external one is closed inside its null check.

Stored tones now end in a real media id instead of a list place. So any code that reads a stored URI back and uses its last segment as a spinner index must map the id back to a place. The alarm editing screen does this, so it needs a matching lookup and the same player and cursor cleanup. The comments that describe the row number also need rewording so they talk about place versus media id.

The test should check that after choosing the third list entry and confirming, DEFAULT_TONE ends with the tone's real media id rather than its place. It should also check that the player in use when the dialog closes ends in the released state, and that picking a new tone leaves the previous player released while the new one plays.